The capture payload type in the editor protocol is named CollageCommandFactory. That name is misleading. The type doesn't build commands. It is a plain request carrying a collage, a target width and height and a tag, which the capture and prefetch queues consume. We want it named for what it is, CaptureCollageRequest, so callers and queue code read clearly. Behaviour must not change.

ScrapPrefetchTask extends PrioritizedRequestQueue parameterised on CollageCommandFactory and Unit, and its execute override takes a PriorityTask of that type. It then reads task.payload to drive captureService.preloadCollage. CaptureTask is shaped the same way, except its result type is File. Callers build the payload by passing a collage, width, height and sometimes a tag. CollageImageAnalyzer, MultiPageCollageRepositoryImpl, the thumbnail helper and MlBackgroundDecorator all do this. Nothing about that looks like a factory, so the name sends readers looking for behaviour that isn't there.

I'm doing a straight rename of the protocol type and leaving its constructor alone, so the existing positional and named arguments keep working. Adding a typealias would be gentler, but it would keep the misleading name alive. In this file only the import, the queue's type argument and execute's parameter type need to change. Every other implementer and call site has to move in the same step, or the build breaks. That includes MlBackgroundDecorator's call to the odd method b, which I'll point at dispatch. The compiler is the main check here. Beyond that, a test should confirm that a prefetch still preloads the collage from the payload's fields.